The drano-to search screen can crash if the user leaves it while a request is still running. When the voucher search or the promo-detail lookup finishes after the fragment's view is gone, the callbacks still touch the view or the fragment. Late results should be dropped quietly so that navigating away mid-request never crashes the app.

Today the voucher search callbacks, onSuccess and the others near it, call requireView() to hide the error view and the progress bar and to show results. The existing comment already says this throws once the fragment's view is gone. Nothing stops the request when the view is torn down, so a slow response can arrive after navigation and crash. The fix I'm choosing is to cancel searchRequest in a new onDestroyView override, before super.onDestroyView(). That ties the request's lifetime to the view's lifetime. Wrapping every requireView() call in checks would be the other route, but cancelling covers all the callbacks at once. I'll update the comment so it says cancellation prevents the callbacks from running. I should probably confirm that cancel() really suppresses the callbacks rather than sending an error callback.

The nested promo-detail callback is different because it isn't held in searchRequest. There I'll keep dialog.dismiss() first, then return early if !isAdded, before any navigation based on isClosedLoop or isUserJoined. A test should start a search, destroy the view before the response arrives, and assert there is no crash. It should also do the same for the promo-detail response after the fragment is detached.